Registering an attention from the attention click listener is broken. The service call and the response mapper it uses do not match what the link service and ResponseMapper3 provide, and the ChildDataFactory import points at the wrong class. Attention registration needs to work again, with unapproved responses surfacing as errors.

Right now the listener builds the request, logs it, and creates a SwitchObserver of kind 8. It then calls registerAttention(endPoint, req) on ApiClient.getLinkService(context) and runs the result through ResponseMapper3.unwrap. It subscribes on the io scheduler and observes on SchedulerProvider.mainThread(). My reading is that the link service exposes this call as submitGrade, and that the mapper which checks approval is ResponseMapper3.approveRequest, so I will switch to those two names. I prefer reusing the existing service method and mapper over adding a registerAttention or unwrap alias. Adding aliases would just duplicate what those classes already offer. The endpoint, the request, the schedulers and the observer stay as they are.

The ChildDataFactory that this file needs probably lives in app.dispatch3 as ListDataSource. I will import it under an alias so that every use in the file keeps its current name and none of them has to be rewritten. I still need to confirm that each method called through ChildDataFactory here exists on ListDataSource.

A test should cover three things. The request must go to endPoint with req. An approved response must reach SwitchObserver's onNext. An unapproved response must end in onError carrying the server message. Whether approveRequest really throws on an unapproved response still needs a check.